Every friend action on the user page (retire, hold, reject, delete, block, block release, accept, add) repeats the same branch deciding whether a failure shows on the friend state or the page state. I want that routing defined once, so the actions cannot drift apart.

In retireFriendRequest, a failure can surface in two places. One is the branch where the call returns but does not take the success path. The other is the onFailure of the surrounding runCatching. Both spell out the same choice. When isTargetUser is true, _userFriendState gets LoadState.Error with "failed to retire friend". Otherwise _uiState gets it. The comment says the error goes to whichever state was set to Loading. The same if/else is copied across the sibling action files with only the message changed, so a slip in one copy would send an error to a state that never showed Loading, and its spinner would not clear.

I am giving UserPageViewModel one internal reportFailure(isTargetUser, message) and having both failure points call it with the unchanged message. I keep the message as a parameter, not a shared constant, because each action has its own text. Logic that still needs a look is the callers of retireFriendRequest: they must pass isTargetUser the same way they set Loading. A test should check that a failed retire sets _userFriendState to Error when isTargetUser is true, and _uiState otherwise. It should also check that the other state is left untouched and that the message text is preserved.